The top list screen does not page. Every load-more asks for the same list for the given special order, so scrolling down only fetches the first slice again and never anything after it. Once the end-of-list footer shows up, load-more stops for good, and even pulling to refresh does not start it again. Load-more should fetch the next page. A refresh should start paging over from the beginning.

The request in getShouyou ignores paging. It calls DataLoader.getShouYou(intentPay), which always sends offset 0, and a comment in the code admits that a load-more fetches the same list as the first load. The method already works out finalRequestPage (0 when isOne is set, otherwise page), but that value never reaches the request. So I am changing the DataLoader call to take a page and send it as "page" in place of the fixed offset, then passing finalRequestPage through. The same loader change covers ShenQJiLuFragment's getRebate_order, which had the same flaw.

The second problem is that hasMore goes false when an empty load-more response adds the get_to_bottom footer, and nothing sets it back. The fix belongs in onRefresh: before calling getShouyou(true, 2), set hasMore to true and call removeAllFooterView. Otherwise a second empty response later would stack another footer. I am doing this in the refresh handler and not in getShouyou, because the isOne path probably also runs on the first load, where there is nothing to reset.

A test should pin down three things. Load-more sends the next page number. After the end footer appears, a refresh removes it. A later load-more then reaches the end again and shows exactly one footer.